In the chat list, image messages that arrive with no thumbnail, image id or main URL, or with a zero width or height, sometimes show a stale picture or the wrong bubble size. The cause is row recycling: the image view keeps whatever the previous row loaded into it, and it keeps that row's dimensions. Every image row should show its own content. When no image source is available, the row should show the grey placeholder. When the size is unknown, the row should show the default square bubble, no matter what the row showed before.

Right now the binder tries thumbUrl, then imageId, then mainUrl. Each branch is guarded by an emptiness check, so when all three are empty nothing calls ImageLoader and contentImage keeps the bitmap from the item it last bound. The comment even says so. resizeImage has the same flaw. It returns early when width or height is zero, which leaves the layout params as they are. On a recycled holder those params hold the previous item's computed size, not the square from the holder. Both issues come from bind code that skips work on missing data instead of resetting the state.

For the image, I'll make the mainUrl branch an unconditional else, so something always loads. With an empty mainUrl, displayWithPlaceholder gets whatever resolveMediumImageUrl returns for empty input. I expect the loader to fail or clear and fall back to the wo­wo_color_ffd9d9d9 placeholder. I still need to check how resolveMediumImageUrl and the loader handle an empty string, and that the failure gives the placeholder without a crash. Another option is to clear the view by hand in a new branch. Routing through the same loader call keeps one code path and probably cancels any pending request for the recycled view, which a manual clear might not do.

For sizing, I'll keep the null guard but move the zero check into the branch logic. A zero width or height then sets both params to holder.bubbleSize. This also avoids a division by zero in the ratio. Tests should bind a sized item and then an all-empty, zero-size item into the same holder, and assert the placeholder and a bubbleSize square. They should also confirm that 800x600 still gives 618x463 when bubbleSize is 618.